Our Ion image-loading code in AppManager and UserCreateCallback is hard to read. Each request is split across several temporary variables, and those variables carry verbose builder types imported from Ion's builder package. I want each request written as one readable chain while loading behaves exactly as it does now. That means the same placeholder and error images, the same "library" group and the same bitmap callback. A stray exception variable name in the date parsing code should be tidied as well.

At present the profile-image helper assigns Ion.with(imageView) to a Builders.IV.F<?> local. It then calls placeholder, error and load on that local, each as a separate statement. The other helper goes through Ion.with(context), stores the LoadBuilder<Builders.Any.B>, loads imageUri into a Builders.Any.B, sets group("library"), and only then calls asBitmap().setCallback. UserCreateCallback's preload follows the same pattern. None of this buys anything. The explicit generic builder types exist only to hold intermediate results, and they are the only reason the builder imports are there.

I'll rewrite each request as one fluent chain: placeholder, error, load for the ImageView, and load, group, asBitmap, setCallback for the bitmap fetch. The order of calls and their arguments stay the same, so the results should match. I'm relying on each builder call returning the same builder, which is probably how these Ion calls work. If one of them returned a copy, the separate-statement version would have been dropping settings all along. That's worth a quick check.

The preload in UserCreateCallback still only calls asBitmap() and never attaches a callback. I'll keep that as it is. With the variables gone, the Builders import goes in both files and the LoadBuilder import goes in AppManager. The context local goes too. The catch variable ex1 becomes ex; that is purely cosmetic. A test should confirm that a null uri still shows user_default_profile, and that a failed load leaves the default image in place.